On the daily operation question detail screen, a question with no reference answer displays the label "参考答案：" followed by the literal text "null". The label should appear on its own with nothing after it, so users do not see a meaningless "null".

Right now DOQDetailActivity fills tvAnswer with a string template that interpolates mBean?.ANSWER directly. When either mBean or ANSWER is null, Kotlin's string interpolation turns the value into the word "null", so the screen reads "参考答案：null". The neighbouring fields are already guarded: tvTitle uses mBean?.QUESTION ?: "", and tvPeopleNum falls back to 0 via SEND_NUMBER ?: 0. The answer is the odd one out.

The fix follows that same pattern. I add an elvis fallback to an empty string inside the template, so a missing answer leaves only the label. I considered hiding the view when there is no answer, but that would change the layout. The nearby code prefers simple defaults, and that keeps the label visible. An empty-string ANSWER already renders as the bare label, so it stays the same. No other code needs to change. A test should check that a null bean and a bean with a null ANSWER both produce exactly "参考答案：", and that a real answer appears unchanged after the label.